In KeyValueTextView, if a caller never sets the key, value or extend color before calling build(), that color stays 0, which is fully transparent. The segment then renders invisibly, and the text looks missing. An unset color should instead display in the view's normal text color, so that users only have to set the colors they actually want to change.

Right now build() puts a ForegroundColorSpan over each segment using keyTextColor, valueTextColor and extendTextColor exactly as they are. The doc comment even says an unset color stays 0 and the segment is invisible. 0 is a valid ARGB value (transparent black), so the span gives the text alpha zero. The fix is to treat 0 as "not set" and substitute getCurrentTextColor() when the span is built. That keeps the fallback in step with whatever textColor the view has at build time, including one from XML or a theme. Giving the fields a default at construction would miss a later setTextColor call. A small helper keeps the three setSpan calls uniform.

One edge case: a caller who truly wants transparent text with 0 can no longer get it. They would need a value like 0x00FFFFFF, and I accept that trade-off. The value span still starts at mKeyText.length(), so it covers the separating space, and the span ranges stay the same. The doc comment needs rewording to describe the fallback. A test should build with only one color set and check that the other segments' spans carry getCurrentTextColor(). It should also check that an explicit nonzero color is passed through unchanged.